Opening hours built from the openings data come out wrong. Runs of weekdays with the same hours are split or joined incorrectly, so ranges like "Mon - Wed" and "Fri - Sat" do not show properly. Special days such as a late-night opening are missing from the special-hours text. Holidays whose hours text is empty are dropped or mishandled: some get the literal text "null", and some are left out of the holiday list when they carry an opening time. All of these should display correctly so visitors see accurate hours.

Three separate faults sit in the mapper. In the weekly grouping loop, the inner loop over `j` checks whether `timing[j].dayNumber` equals `startDay.dayNumber + j`. But `j` is an absolute index, not an offset from the start of the run, so this only works while `i` is 0. I'll compare against `startDay.dayNumber + (j - i)`. The end condition also looks off by one: reaching `sizeIterator` sets `i = j - 1`, and the loop continues while `i + 1 < timing.size`, while the break on a mismatch sets `i = j`. I'll set `i = j` in both places and loop while `i < timing.size`, so `i` always means "next unprocessed day". I still need to check how `sizeIterator` relates to `timing.size`, to be sure the last day is emitted exactly once.

For special days, `dateSpecial` is formatted but never appended to `specialHours`, so that text never mentions them. Appending it right after formatting fixes this.

For holidays, an empty hours text is replaced with `hours?.from.toString()`. When `hours` is null, that gives the string "null". Even when `from` exists, the local text is no longer empty, so the later `hoursText?.isEmpty()` check, which reads the local variable, skips the holiday. I'll use `hours?.from?.toString() ?: it`, and make the holiday check read the holiday's own `this.hoursText`. That way the display text can hold the opening time while the classification still follows the raw data.

A test should pin all three down. Weekly days 1–3 and 5–6 share hours, and days 4 and 7 differ, which gives Mon - Wed, Fri - Sat, Thu and Sun. A special day's name and hours should appear in `specialHours`. One holiday has no `hours` and one has `from`; both should land in `holidaysList`, and the first should have an empty `openingHours`.